Composable rendering code across several screens is cluttered with explicit casts on values the compiler already types. Examples are casts to DrawableResource on resource getValue() results, and casts to Typography or Colors on composer.consume of the typography and theme locals. The casts make each line longer and harder to read. If a local's type ever changes, they also hide mismatches behind a runtime cast. The wanted outcome is the same rendering behaviour, with these redundant casts gone so the UI code reads plainly and relies on the declared types.

In ReferralInfoItem's row body, each resource and theme value goes through an explicit cast. The info icon and the trailing marketModelT icon are cast to DrawableResource. The values consumed from TypographyDefaults.LocalTypography and ThemeLocals.schemeState are cast to Typography and Colors before titleLarge and the neutral secondary and primary foreground colours are read. These casts add nothing as long as the resource holders' getValue() already returns DrawableResource and the composition locals are typed as Typography and Colors, which the other screens being cleaned up probably assume too. I drop the casts and keep every argument, default mask and call order as they are. That way MediaContent, ic.d, the spacer and the tinted trailing icon get identical values.

I also considered keeping the casts and hiding them behind local helper accessors. That only moves the noise around. Removing them lets the compiler check the types, so a mistyped local fails at compile time rather than at runtime.

Before removing a cast I need to confirm the declared types of infoIcon, marketModelT, LocalTypography and schemeState. A raw or Object-typed local would stop compiling without its cast. In ExchangeRowOrBarContent the cast to Colors on ThemeLocals.LocalColors stays for now, because I have not confirmed that local's declared type. The same treatment goes to the other files that use these patterns, including the StringResource casts passed to s0.e and s0.f. A test only needs to pin down that the item still renders the same icons, text style and tint colours from the current theme. A screenshot or semantics check of the referral info row under both themes would cover it.